The generated Hilt base class for VasUpsellDetailsFragment, like its sibling fragment bases, refers to helpers under package names that are unclear and inconsistent across the feature modules. It imports Preconditions, the component managers and a view-model factory holder from places that differ file by file. The base should depend on the Hilt runtime's own classes, consistently across fragments. That keeps it compiling against the real library and makes context wrapping and view-model resolution behave the same in every fragment.

Today the class imports Preconditions from app.collections, FragmentComponentManager and ViewComponentManager from managers, GeneratedComponentManager from components, and HiltInternalFactories from factories. It builds its fragment-bound context by constructing ViewComponentManager.FragmentContextWrapper directly. It does this in two places: once in initializeComponentContext, and once when cloning the inflater in onGetLayoutInflater. Sibling bases such as the rewards and policy fragments use yet other names, for example componentmanagers, viewmodelfactories, FragmentContextWrapperImpl and wrapDefaultViewModelProviderFactory. So these references probably do not line up with one real library surface.

I'll point every import at the dagger.hilt packages. For the wrapper, I'll call FragmentComponentManager.createContextWrapper, which has one form taking a Context and one taking a LayoutInflater. I prefer this to importing the wrapper type and calling its constructor, because the factory keeps the concrete wrapper class internal to Hilt. It also leaves ViewComponentManager unused, so that import goes away. The view-model factory call becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments.

Behaviour should stay as it is. The component context is still created only when componentContext is null, so a later attach keeps the first wrapper. disableGetContextFix is still read only at that same moment, through FragmentContextFix. The other Hilt_ fragment bases need the same treatment so every module agrees, and their inline override comments that name the old package need tidying too. A test should confirm that the module compiles and that getContext returns the fragment-bound wrapper. It should also check that views inflated through the fragment see that wrapper, and that view models requested through the default factory are resolved by Hilt.